The navigation drawer breaks now that the app's screens run on the injected activity base rather than the old NSActivity. The drawer still looks up its host through the old NS-specific helper, and account switching calls the old setter. Both need to work with the new base.

The drawer constructor casts the host to NavigationDrawerActivity after fetching it with AndroidUtil.getNSActivityFromView. NavigationDrawerActivity is moving off NSActivity onto InjectedNSActivityImpl. That helper is probably tied to the old NSActivity type, so it may fail or return the wrong thing. I'll switch to the general getActivityFromView and keep the cast. The cast still fails loudly if the drawer is placed in an activity that isn't a NavigationDrawerActivity, which is what the comment already warns about.

In the account picker, authHelper().setAccount now appears to be exposed only as setAccount$ar$edu, which takes an extra int. I'll pass 2. I can't tell from here what the value means, so I need to check the auth helper to confirm it's right for a user-initiated switch. The isValidAccount guard stays as it is, so an invalid account is still not set.

A test should check two things. The drawer must construct inside a NavigationDrawerActivity built on the new base. Picking a valid account must set it, and picking an invalid one must leave the current account unchanged.